When input is split into member files at member tags, blank lines inside a member's data disappear from the output. Bytes after the final line feed at the end of the input are also lost. For image members this corrupts the file outright, and for text members it silently changes content. Each member file should reproduce its data faithfully. Every held line is written, empty or not. Any trailing bytes without a closing line feed are written at the end of the last member, after the line end that comes before them. Tag text still never reaches a member file.

Right now a held line is written only when `save_line_length > 0`. That test does two jobs. It suppresses the tag line, which is cleared to "" and then held like any other line. It also makes the very first pass a no-op. But a real empty line in the data has length zero as well, so it is dropped. Its 0x0a, or its 0x0d 0x0a, never reaches `fileout`. Length is the wrong signal. Whether a held line should be written has nothing to do with how long it is.

I'll track that explicitly with a `write_byte` flag. It is set from `open` when a line is held, and cleared after the flush that happens before a new member tag. The tag branch then skips holding entirely with `continue` instead of holding an empty line, so it can't be mistaken for data. Anything read before the first tag is held with `open` false and so is never written. The finally block uses the same flag, so an empty last line of a member is flushed too.

For the tail: when the loop ends with `c == -1` and `line` still holds bytes, those bytes came after the last 0x0a and are currently discarded. I write them after the last held line, but only if `open` is true and the bytes don't start with the member tag. I compare the first 7 characters case-insensitively, as the tag check presumably does. A trailing tag has no data, so it is dropped. Image types (the `bmptyp`/`pngtyp` branch) normally don't emit the final held line's 0x0a at end of input. When a tail follows, that 0x0a is a real separator and must be written. Gating on `c == -1` keeps a partial line from being written when the loop is left by the unrecoverable-error path. Tests should cover: blank lines mid-member for text and image types; the last member ending with an empty line; input without a final newline, for both an image and a text type; a bare trailing tag; and pre-tag data never being written.